Tapping the native ad card on the game's menu and guide screens fails on devices that have a browser but no Chrome: the link never opens. When Chrome is absent, the card should still open its link in whatever browser is installed, so that users on such phones can reach it. This applies to every screen that carries the card, not only the start screen.

The card tap on screens like a01, a02, a0201, GuideMenuActivity, LiveHighlightsActivity, a020201 and a020202 probably builds a view intent pinned to Chrome's package. Where nothing answers that package, the start finds no app and the link is lost. The start screen's rate button already copes with a missing market by falling back to the store address in a browser. I want the same kind of fallback here: if the Chrome-bound intent resolves to nothing, start a plain ACTION_VIEW for the same link with no package set. I prefer this over dropping the package from the start, because Chrome stays the first choice wherever it is installed. The handling for each screen's card still needs a look, to see whether they share one helper.

For the test, I move StartScreenTest's setup into a Screens helper, onlyABrowserFor. It registers a browser for just that link and turns on checkActivities, so a start that resolves to nothing throws. Then, for each screen with settings "True", I tap cardNative and check that the started intent has no package and carries LINK as its data.